IntCounterBuffer, the counter that adds a delta to its latest buffered value and emits the sum, is written against unreadable one- and two-letter types and fields such as n_2, r_2, a_2, x, y, A, n() and p(). Nobody can tell what it reads or calls. It should sit on a readable shared-flow base with named buffer state and the real BufferOverflow type, so the arithmetic can be checked and tested.

Today addToSum locks on this, reads the array in field x, and builds an index from y, n() and A. It takes the value at that slot masked by length minus one, adds delta, and hands the result to p(). Read against the new SharedFlowImpl, these map to buffer, replayIndex, getHead(), bufferSize and tryEmit. The index works out to getHead() + bufferSize - 1, which is the newest value held. SharedFlowImpl documents that the buffer length is a power of two, so the mask wraps correctly. I want the same behaviour under readable names, not new logic. So the class extends SharedFlowImpl<Integer>, implements SharedFlowView<Integer>, and its constructor takes kotlinx's BufferOverflow.

The lock stays, so reading the last value and emitting the sum happen as one step. The code reads the last slot with no empty-buffer guard, so it probably needs at least one replayed value. checkNotNull already fails on a null buffer. I still need to check how getSubscriptionCount builds this counter. A test should hold the count steady as slots are allocated and freed: two allocations and one free should leave it at one.